In the sleep-timer code of GeneralSettings, the locals `hours` and `minutes` actually hold seconds, so readers misjudge the delay arithmetic and the validity check. Rename them to say they are seconds. Behaviour should stay exactly the same.

The timer delay code works out `(selectedHour - currentHour) * 60 * 60` and `(selectedMinute - currentMinute) * 60` and stores them in locals named `hours` and `minutes`. Both values are in seconds. They are added together, `currentSecond` is subtracted, and the result is multiplied by 1000 to get `duration` in milliseconds. The same sum is checked against zero to reject a time earlier today. With these names, `hours + minutes - currentSecond` looks like it mixes units, and `* 1000` looks wrong. That makes the worked example in the comment (3280 s) harder to trust.

I'm renaming them to `hourSeconds` and `minuteSeconds`. That keeps the split between hour and minute parts, which the comment's example follows, while giving the unit. Merging them into a single seconds offset would be shorter, but it would make the example harder to map onto the code. Every use has to change: the two declarations, the `duration` expression and the `< 0` check. The arithmetic is left untouched, including the known limit that a pick past midnight gives a negative sum and is rejected. A test would only need to confirm that the computed duration and the rejection of earlier times are the same as before.